The exposure-compensation label formatting and the `updateCandidates` step-list builder in `ShootingSettings` use throwaway local names like `n`, `n2`, `n3` and `b`. That makes the Auto-mode rounding and the insertion of an off-grid current value hard to follow and easy to break. Rename these locals so each says what it holds, with no change to output or behaviour. Both routines are subtle enough that a reader should not have to decode them.

The label method takes `exposureCompensation`. When `exposureMode` is `WhiteBalanceMode.Auto`, it rounds the value to a step: 1000 if the value is above 10000, otherwise 100. It adds half the step, divides, multiplies back, then appends a resource string. The locals `n` and `n2` hide which one is the value and which is the step, so I'll call them `value` and `step`. The existing comment about rounding toward zero for negatives still describes the arithmetic exactly. I'm leaving it and the `> 10000L` bound as they are.

In `updateCandidates`, `n2` is the zoom unit's value and `b` marks that the current compensation is not a multiple of that unit. It is cleared once the current value has been inserted before the first candidate that is smaller than it. `n3` is each candidate from `exposureSteps`, and only multiples of the unit are kept. Good names here are `unit`, `insertCurrent`, `candidate` and `item`. I considered pulling the rounding into a helper, but a rename keeps this strictly behaviour-neutral and keeps the change small.

Nothing outside these two methods uses these locals, so no other code needs to change. It's worth confirming the casts and the raw `ArrayList`/`List` usage stay exactly as they are. Tests should pin the current behaviour. In Auto mode, 12345 should give 12000 and 5678 should give 5700, and a negative half value should show the truncating rounding. For candidates, an off-grid compensation should appear exactly once, placed before the first smaller step. A value that is already on the unit should not be inserted separately.